The main screen and a few nearby classes are hard to read because names say something other than what the code does. The back-stack save key is misspelled. A flag that decides whether to hide the bottom navigation is called a notification action. The status-bar helpers have cryptic names. An observer that only logs flag changes is named as if it switches API environments. The OTP screen's binding carries an order-detail name. I want these names to match behaviour, so the code is easier to maintain. Nothing a user sees should change, including state restored across recreation.

Today MainActivity saves its page back stack under a constant spelled TARTET_STACK, with the value "stacks". It also restores the stack from that constant, and a failed cast logs and falls back to an empty Stack. In updateBottomNavVisibility, a local called notificationAction is set to true when the bottom navigation should be hidden. That happens when the status is scheduled, or when the page is outside the listed set and is not an unhidden page 2. The result is then applied through a throwaway bnv alias. updateToolbar ends by calling vQr for page 15 and vHom otherwise. Those are BaseActivity methods that set the status bar to uiPrimary or to page_bg_color. The options menu code reuses the name isCurrentFragmentMatch for two different page checks. It also calls the store-status test isNotificationActionValid, though it has nothing to do with notifications.

None of this is a bug. The cost is that every one of these names points the reader the wrong way. I will rename each name to what it does: BACK_STACK_KEY, hideBottomNav, useBrandStatusBar and usePageStatusBar. In the menu code, isRefreshPage, isStoreAvailable and isNotificationPage. ApiEnvironmentSwitcher becomes FlagChangeLogger. Its own doc says it keeps no state and only logs changes for kinds 14, 15 and 16, so "switcher" is simply wrong. I keep the integer kind argument as it is. Reworking the kind dispatch into separate classes would be a larger change, and it is not needed to fix the naming.

One edge case matters most. The constant's value must stay "stacks". Only the Kotlin identifier changes, so a Bundle saved before an update still restores the back stack. Changing the string would silently drop restored navigation history. The intent-extras logging keeps its behaviour without the extra bundle alias, because the `value is Bundle` check already smart-casts value. The itemLiveData comment loses the word "yet", since it only says that nothing observes it. The visibility conditions, page lists, and the 4f or 0f elevation stay exactly as they are.

Renaming vQr and vHom in BaseActivity means I need to search for other callers across the project before I rename. I should do the same for ApiEnvironmentSwitcher, because other screens may probably use it too. The generated-style binding class for fragment_niche_otp is named FragmentOrderDetailBinding. I rename it to NicheOtpBinding and update NicheOtpFragment. While I am there, I drop the redundant `as View` casts on root, and rename the local that shadows `resources` to titleFormat.

In StepOneFragment, the drawable is misnamed dividerItemDecoration, so it becomes dividerDrawable. The EventBus handler onSyncSettingsEvent takes a SyncCustomerEvent, so I rename it to onSyncCustomerEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so the method name should not matter for delivery. I still need to check that nothing refers to it by name.

Tests should pin down behaviour rather than names. Save and restore the activity, then check that the back stack comes back under the "stacks" key. Check bottom navigation visibility for a scheduled status, for page 2 with and without ordersHidden, and for a page outside the list. Check that page 15 gets the uiPrimary status bar and no elevation, and that other pages get page_bg_color. Check that the refresh item shows only on pages 1, 0 and 7 with an available, open store, and that the notification item shows only on pages 1 and 0. Also check that a posted SyncCustomerEvent still reloads StepOneFragment's data.